The wish-list and collected-articles tests for MyCollectionActivity are hard to read. Every wait is an anonymous Callable class, and one private helper only wraps a list-count check. The same local-product setup is copied into two tests with slightly different fields. The screen titles are checked through TextView casts on their own, apart from the rows. The WANT_PRICE wait also polls on the value the test means to assert, so a wrong price shows up as a timeout rather than a clear failure. I want these tests shorter and clearer, with the same coverage and failures that are easier to read.

The test class waits for asynchronous results through waitUntil, and each condition is written as an anonymous Callable<Boolean>. The rows(list, count) helper exists only to avoid writing one more of these. Because the conditions are inner classes, the ListView and activity locals they capture are declared final. The tests in the other suites that change alongside this one also pass lambdas to waitUntil. So the project compiles them, and waitUntil takes a functional Callable. I can replace every anonymous class with a lambda and delete rows. Locals such as list, empty and a new wantId are never reassigned, so they are effectively final and the final keyword can go.

Seeding the phone's own 想买 item appears twice as hand-built Product objects. The first test sets goods_price, collect_price and want_price "8.91" and leaves ismsg alone. The offline test sets ismsg 0 and goods_price only. I want one helper, local(name, wantPrice), that always uses goods_id 30 and "9.90" for both prices. It sets ismsg to 1 when a wished price is given and 0 when it is null. That matches what an earlier 想买 from GoodDetail would leave behind. For the first test this adds ismsg 1. For the offline test it adds a collect_price of "9.90". Neither assertion there looks at those fields, but I should confirm the row still renders the same.

The article helper is also named local, which would clash in meaning with the product helper. I rename it localArticle. It returns a News object that no caller uses, so it becomes void. It also sets article_origin to an empty string. I plan to drop that so the seed looks like a plain collect from WebActivity. That leaves the origin null, so I still need to check how the adapter renders a null origin. The collect test's expected "来源：示例网" text must still appear where the assertion expects it.

The title checks cast R.id.collect_title to TextView in a separate assertion. Instead I can read visibleTexts over the window's decor view and compare the first entries. That gives "[想买, 本地想买]" for goods and "[收藏, 本地收藏, 来源：示例网]" for articles. This pins both the title and that the local item is the first row, and it drops the TextView import. It relies on visibleTexts accepting any View and walking in layout order, with the title ahead of the list. That is probably how it behaves, since it is already called on a ListView, but the order needs a look.

The WANT_PRICE wait currently polls until the server's last price param equals "12.5", and only afterwards compares want_id. If the client sent the wrong price, the test would hang until the wait gave up and report a timeout. Instead I capture wantId from the first item before waiting and wait until a /want/price request carries that id. Then I assert the price as an ordinary equality, so a wrong value fails with both numbers shown. The swipe helper's cast of a List to ArrayList goes away by declaring found as ArrayList directly. findViewsWithText needs that type anyway.

Nothing outside this class has to change. The behaviour pinned stays the same: local items show first and are then replaced by the server's 15 rows. Scrolling loads page two with action "2", and a swipe sets the wished price with the right want_id or deletes an entry. The empty and offline cases still show and hide no_collect, and the logged-out article list still deletes locally. After the edit, each test should still pass and fail for the same reasons as before, apart from the clearer price failure.